The shape formula evaluator still relies on the old ODF reader, style utility and value-mapping classes, while the neighbouring property readers (table styles, paragraph properties, embedded objects) now work against a shared parsing context and shared helper classes. Having two sets of types for the same job keeps the old classes alive and splits the parsing code. The evaluator should be built from and use the same context and helpers as the other readers. Its behaviour must stay exactly the same: path tokens, arc handling, value scaling and property setting all unchanged.

Today ShapeFormulaEvaluator keeps an OdfReader in its public settings field, and the constructor takes one. It uses that reader only for settings.scaleFactor. Numeric literals, adjust values and equation-default values it resolves go through OdfStyleUtil.scaleInt with that factor, except in one literal path that returns the raw value when a flag is set. setPropertyValue turns text into an int with OdfStyleUtil.parseIntValue, and only when StringUtil.hasText says the string is not blank. The tokenizer and the path builder both call OdfValueMappings.getSymbolCode. The tokenizer uses it to decide whether a character is a command letter, meaning a code other than -1. The path builder uses it to turn "ABCFLMNQSTUVWXYZ" tokens into numeric codes, and when the same arc command (167 or 168) repeats, it flips to the other code.

The sibling readers are moving to FieldContext for the reader state, FieldUtils for the parse and scale helpers, and ConnectorType for the value-code lookups. Table properties, paragraph properties and embedded-object reading now take a FieldContext. The evaluator is created from the same parsing flow. If it keeps asking for an OdfReader, either it stops compiling once the old type is gone, or callers must keep two context objects alive. So the evaluator has to follow the same move.

I could keep an OdfReader-taking constructor next to a new one, or wrap the new context in an adapter. But the evaluator needs only scaleFactor from its context, and the other readers simply take the new type directly. Both options would only keep the old class around for no gain. Changing the field type, the constructor parameter and the static helper owners in place is the smallest change and matches the rest of the code. The public settings field changes type, so any code that reads evaluator.settings must also expect a FieldContext. That probably needs a search.

Behaviour must carry over unchanged, and that depends on the new helpers matching the old ones. FieldContext has to expose scaleFactor with the same meaning. FieldUtils.scaleInt must give the same rounding for negative and large values, and FieldUtils.parseIntValue must handle the same inputs. ConnectorType.getSymbolCode must still return -1 for every non-command character. Otherwise the tokenizer would start splitting on digits or '-', or stop splitting on command letters. It must also keep returning 167 and 168 for the two arc commands, or the repeated-arc toggle quietly breaks. I need to check those tables before I swap them in, not assume they match. The blank-string guard in setPropertyValue stays as it is, so blank text still leaves the property unset.

Beyond this file, every place that builds a ShapeFormulaEvaluator has to pass the new context. The custom-shape and draw readers probably do this, and I still need to confirm where. Any remaining OdfReader, OdfStyleUtil or OdfValueMappings references in the shape code need the same treatment before the old classes can go. Some related readers change more than types; the embedded-object reader, for example, now calls a different helper for OLE links. I'll keep this file to a pure type move.

Tests should pin the evaluator's output, not its wiring. They should cover tokenizing a path like "M 0 0 L 10 10 A ... A ..." into the same command codes, with a repeated arc alternating between 167 and 168. They should check that numeric literals, $-adjust references and default equation values come back scaled by a non-trivial scaleFactor. They should check that setPropertyValue leaves the property unset for blank text and stores the parsed int otherwise. Running these with one fixed context before and after the move shows the refactor changes nothing.